The home dashboard misbehaves in several small ways. Opening it logs the user in more often than needed, and returning to it from another screen logs the deep-link user in again, which resets the shown counters to the user's own scope. The counter polling can end up running more than once at the same time. After a search, the search state and the chosen project stay stale. A unit picked from the suggestions does not carry its own name to the chart. When the area is "全部区", the map ignores the city and centers on the province only.

Login first. Creation calls HttpRequest.login when isFirstIn is set, and the resume path calls it again under the same condition, so a fresh open sends one login from creation and one from the first resume. The deep-link block also logs in with userPhone and userPwd read from the intent's uri. It never clears the uri, and the test comment says each return logs the link's user in again. It also stores "null" strings and logs in even when the query parameters are missing. My plan is to clear the intent data once it has been read, and to log in only when both values are non-null. For the duplicate, I'll add an isLoginSent flag. Creation sets it when it sends its login, and the resume path logs in only when isFirstIn is set and isLoginSent is not. A flag is better than dropping one of the two calls, because creation always runs before resume, whatever the entry path, and creation should still log in.

Next, getGzAndYhNum. Each call starts a new Thread whose loop runs while hasFocus, so every call adds another poller next to any that are still running. I'll keep the thread in a numThread field. If it is still alive, the method interrupts it instead of starting a second one, so it polls right away. I still need to check that the InterruptedException is caught inside the while loop, so the interrupt wakes the thread and does not end it.

For search, each path (the editor action, the keyboard search action, and both click cases in onClick) sets clienType to true, calls etMainSearch.setText(""), and then getMainContent. clienType is probably there so the text watcher skips the clearing. But it never goes back to false, so the next thing the user types is probably handled as if it came from a pick. I'll reset clienType to false right after the clear, in all four places, and reset proId to 0 so a project picked before doesn't stick to later searches. How the marker click reads proId afterwards still needs a look. The suggestion item click sets x, y and proId from the picked project but leaves proName untouched, so the chart gets a fresh id with an old name. It should set proName from getProjName alongside them.

The district search chains districtName twice, and the second call overwrites the first. When the area is "全部区", the district ends up empty and the city is lost. The right value is the area if a specific one is chosen, else the city if a specific one is chosen, else empty.

These fixes touch the existing test expectations. The counters helper currently waits for three "检测到新版本" dialogs, one for each login answer. With the resume login gone it should wait for two: creation and the link. The subordinate test's note about each return logging the link user in again is no longer true, so it should be reworded.

A new test should type "单位" into the search field and pick the second suggestion, "下级单位". It should then tap search, click the marker, and check that the chart intent carries proId 2 and proName "下级单位". The district fallback could get its own check with a city chosen and the area left as "全部区", if the shadow district search makes that easy to observe.